Several extension files each define their own one-line wrapper around Activity.RESULT_OK, under different names: resultOk, okResultCode and resultOkCode, plus a resultOk referenced from fragmentext. Fragments checking activity results use whichever one they import. This is duplicated and confusing. Result checks should compare against the platform constant directly, and the redundant wrappers should go away.

In ComplexSearchFragment, the 7711 branch of the result handler compares resultCode against resultOk(). That function lives in the extensions package and only returns Activity.RESULT_OK. Other fragments do the same thing through okResultCode(), resultOkCode() or fragmentext.resultOk. Each wrapper adds an import and a layer of indirection while hiding nothing. I'll compare against Activity.RESULT_OK directly, import android.app.Activity here, and drop the extensions.resultOk import. I won't settle on one shared helper instead, because that would keep an indirection that does nothing beyond naming the constant.

Behaviour stays the same, since each wrapper returned exactly RESULT_OK. The cast of the "extra::filter" extra to Filter and the call to applyFilter are untouched. Removing the wrapper definitions means every caller has to move in the same step, or the build breaks. That includes the doctor search, insurance program details and analysis edit fragments, and probably other callers too. A project-wide search for each old name will confirm nothing still references them. There is no logic to test beyond a clean compile.